The base activity's status-bar helper forces a translucent, white-tinted status bar on KitKat and newer for every screen that calls it. Most screens should keep the default status bar. Only screens that actually want custom status-bar painting should get it.

Right now `initStateBar` in `BaseActivity` does real work on KitKat and later. It adds `FLAG_TRANSLUCENT_STATUS` to the window and builds a `SystemBarTintManager` tinted with `R.color.white_bg`. Its comment says screens call it themselves after setContentView, so every screen that calls it gets the same translucent white bar. That is the behaviour we don't want as a default. I'll turn the base method into an empty hook. A screen that wants a painted status bar overrides it and calls it after setContentView; MainActivity is the example I'll name in the doc comment.

I could instead add a flag or a subclass check in the base, but an empty overridable method is simpler and keeps the opt-in local to each screen. The imports for `Build`, `WindowManager`, `R` and `SystemBarTintManager` then become unused in this class, so they go. I still need to check that MainActivity actually overrides `initStateBar` with the tinting logic. Otherwise no screen will get the painted bar. I should also check which other screens call `initStateBar`, since for them it becomes a no-op. A test should confirm that a plain BaseActivity subclass leaves the window without the translucent-status flag after `initStateBar`, and that MainActivity still gets its tinted bar.